In the FornituraDAO interface, two parameter names don't say what they mean. The third argument of the getFornitura overload is called noLoadTag, yet it is really the supply code that decides which bundle reads the submission. The filter list of getElencoDocumenti is named just al. Implementers and callers have to guess. Names and Javadoc should state what each value is.

Today the three-argument getFornitura names its last parameter noLoadTag. Its Javadoc only says the value is passed through to the implementation when the submission is read. That reads like a flag about suppressing loading. What the value carries is the codFornitura, the supply code used to pick the bundle for reading the submission. The getElencoDocumenti overload takes an ArrayList<String> named al, which says nothing. Its own comment already explains that the list decides which documents come back, so filtri fits.

I only rename the parameters and rewrite the one Javadoc sentence. Signatures, types and overloads stay the same, so binary and source compatibility hold. Java parameter names in an interface don't bind implementations. Implementing classes probably still use the old names, and it's worth a look to align them, but they compile either way. There's no behaviour to test. A build that compiles the implementations is enough.